In TradeWindow, the code that applies an offer's pending speech text copies `this` into a local `self` and reads `leftOffer`, `originX` and `anchors` through that copy. The extra alias adds noise and hides that these are plain fields of the window. Use `this` directly, with behaviour unchanged.

Right now, when an offer has pending text, the block builds the speech bubble if it is missing and sets its text. It then compares the character against `self.leftOffer`, where `self` is just `this` under another name. It places the bubble at `self.originX` plus half the bubble width. The y position is `self.anchors[0][1] - 5` for the left offer and `self.anchors[2][1] - 5` otherwise. Finally it clears `pendingText`. The alias never changes and is never passed anywhere, so reading the fields through `this` is exactly equivalent. The same tidy-up is being done in other classes.

I'll remove the `self` declaration and switch the five reads to `this`. The local aliases `character` and `text2` stay as they are, which keeps the change narrow. The identity comparison against `leftOffer` keeps its meaning. A test should pin down the bubble positions: above `anchors[0]` for the left offer and above `anchors[2]` for the other. It should also check that `pendingText` ends up null.